PhoneMessageHelper still uses old names: an unclear webSocketLongPollProbe2 property on ApiException, format on the localization manager, and a free-standing ensurePlusPrefix helper. Align it with the renamed API error model and text formatting so the helper keeps compiling, with error messages and phone-prefix stripping behaving as before.

Right now getErrorMessage reads the "phone" field error through error.webSocketLongPollProbe2.fieldErrors. When no "phone" field error is present, it falls back to the throwable's message, or failing that to localizationManager.format("label_generic_error"). ApiException now holds an ApiError under the property error, and that error has fieldErrors as a map keyed by API field name. So the lookup becomes error.error.fieldErrors?.get("phone"). The precedence stays the same: a phone field error wins, then the message, then the generic label. The localization manager is probably now a TextFormatter, like the one the UI mappers are switching to. Its formatting call is named format2, an unclear name that I keep as it is. I still need to confirm how this class's constructor declares localizationManager.

The prefix stripping in the other function matches the bare phoneNumberPrefix first. Only then does it try the plus-prefixed form. ensurePlusPrefix is now an extension on String in app.support, so calls become phoneNumberPrefix.ensurePlusPrefix(). That probably needs an import, and other callers of the old helper need a look. Tests should pin down a few cases: a "phone" field error overrides the message, a null message falls back to the generic label, and both "381…" and "+381…" lose their prefix while other numbers stay unchanged.